In the browser, when the share sheet is opened from the menu over a loaded page, pressing back does not cleanly return to that page. Back should close the sheet and show the page again, with no suggestion list on top. A second back should then go to home.

The share action is reached through the browser menu while a page is on screen. Back from that sheet probably runs the wrong handler. It may reopen or leave visible the awesomeBar suggestions as though the toolbar were being edited, or it may consume the press in a way that leaves the back stack off by one. The cause probably sits in how the share sheet registers with the OnBackPressedDispatcher, or in how the toolbar's editing state is restored when the sheet closes. That still needs a look. I would rather have the sheet own its own back callback and remove it on dismiss than special-case the toolbar, so that closing the sheet leaves the page state exactly as it was.

The test loads a page from a PageServer and waits for its text. It opens share through MenuAndIntentsTest.menu and presses back once. It then asserts that awesomeBar is GONE, presses back again, and asserts that the current destination is homeFragment. Together these check that one back closes the sheet, and only the sheet.